In the rewarded video listener, the revenue value passed to revenue tracking is held in a variable named as if it were AdMob revenue. It is actually the Max ad's revenue. A comment also names a callback that does not exist. Both should be made accurate so readers aren't misled about where the revenue comes from.

When a reward is granted, RewardVideoListener reads ad.getRevenue() into a local called admobRevenue. It then passes that value to AdManager.trackRevenue with "USD", the ad source, "RV" and "Max". The name suggests an AdMob figure, but the value is whatever the MaxAd reports. Anyone reading the revenue path could think it is network-specific. I'll rename the local to plain revenue. A network-qualified name would still mislead, because the source is already passed separately as adSource.

The comment in onAdLoaded says the loaded flag is set "before onLoaded". The callback it then invokes is loadCallback.onLoad, so the comment should say onLoad. Neither edit changes behaviour. The value passed, its arguments and the order of loaded.set(true) before the callback all stay the same. No test needs changing. Related helpers are getting the same clarity treatment, such as renaming tt to timeoutMillis and the misnamed empty* flags to has*.